In the article list, a row whose article has no image URL can show a picture that belongs to another article. Rows without an image should show an empty image slot, so readers never see a picture paired with the wrong article.

Right now the adapter fills the ImageView `iv` only when `bean.getImageUrl()` is not null. It passes `MyUrl.baseimg` plus the relative path to `GlideUtil.ShowImage`. When there is no URL, it leaves the view alone, and the comment says so. The holder is obtained the way view-holder adapters usually obtain one, so the row view is probably recycled. A recycled row keeps whatever drawable it last held, and an article without an image then shows a stale picture from a different article.

The simplest fix is an else branch that calls `iv.setImageDrawable(null)` and an updated comment to match. One open question is whether a Glide request still in flight for that view could finish afterwards and paint over the cleared slot. That depends on how `GlideUtil.ShowImage` is written, so I still need to check it. A test should bind a row with a URL, then bind the same view with a null URL, and confirm the drawable is null.